When the electric extractinator's screen is open, hovering an empty slot in the player's own inventory or hotbar can show a machine hint such as the upgrade or fuel hint. Those hints should only appear over the machine's own empty slots. Hovering an empty player slot should show no machine hint, while the machine's input slot still shows its hint.

In AdvancedExtractinatorScreen's tooltip rendering, an empty, active, hovered slot looks up a hint through slotHint(hoveredSlot.getContainerSlot()). getContainerSlot() is the index within whichever container backs the slot. For player inventory slots, that container is the player's inventory, whose indices start at zero again and probably overlap the machine's slot numbers. So an empty player slot whose inventory index happens to match an upgrade or fuel slot shows that slot's hint. Keying the lookup on hoveredSlot.index, the slot's position in the menu, is unique across the whole menu. The machine's slots probably come first, so slotHint's existing numbering still lines up with them. I still need to confirm that slotHint returns null for indices past the machine slots.

A test should open the screen on a placed machine. Hovering the input slot should still render "Input: blocks or items to extract". Hovering a couple of empty player slots, one in the main inventory and one in the hotbar, should render no "Upgrade" or "Fuel" text. I'll print the drawn text in the assertion messages so a failure shows what was drawn.